When the proxy load task receives a record, it decodes the payload as a content-info object, but the stream actually carries a different session record. Loading therefore fails or yields wrong data. The payload should decode as the record it really is, whether or not it is compressed.

Right now the task reads a flag byte and checks bit 0x10. If the bit is set, it decompresses the remaining bytes with QuickLzDecoder and decodes them. Otherwise it reads straight from reader2. Both paths use ContentInfo.CODEC with the SessionState2.CONTEXT key and cast the result to ContentInfo. The codec, the key and the cast are all wrong for this payload, so the decode probably misreads fields or fails on the cast. I will switch to SessionHolder2.CODEC, which is a RecordCodec, keyed with ChessGame.SENTINEL, and cast to SessionHolder2.

Both branches have to change together. If only one does, the compressed and plain payloads decode differently. On the uncompressed path, RecordCodec reads through readInContext rather than read, so I will call that. The reader is still closed afterwards. Since info changes type, every later use of it needs a look. A test should feed one payload with the 0x10 bit set and one without, and check that both yield an equal SessionHolder2.